On phones set to a language that writes decimals with a comma, the points-of-interest list screen can break when it reads back the distances it formats. Separately, when loading from the server fails, the screen promises cached data plus a retry, but that data may not be there.

`oneDecimalFormat` is built from the pattern ".0" with the device's default symbols. Its output is later read back with `Double.valueOf`, which only accepts a dot. Under a comma locale it produces something like "1,5", and parsing that probably throws. I could switch every reader to a locale-aware `NumberFormat`, but pinning this formatter's symbols to `Locale.US` is smaller and leaves the readers as they are. The catch is that the shown distance uses a dot in every locale. `integerFormat` uses "#", which has no decimal or grouping separator, so I leave it alone.

In the fetch thread's catch block, the code sends message 3000 to tell the UI thread to show cached data and offer a retry. It never assigns `serverDataList` from `list` first, so the UI probably shows stale or empty data. I assign it before sending. Tests should run under a comma locale and drive the failure path to check that the cached list appears.